The logged-in user model, AppUser, still extends the old in-house base model and keeps its two profile-field lists in the custom list type. Its constructor also still hooks into the old context mechanism. The other profile models, including CommonProfileObject and the directory's employee record, are moving to Realm. Until AppUser moves too, it cannot be stored alongside them, and its lists cannot hold the Realm-backed CommonProfileObject items. AppUser needs to become a proper Realm model. It must keep its public getters, setters and fetch/update helpers working the same way for callers, apart from the list type.

Today AppUser extends BaseModel and implements Serializable and UserProfile. Its constructor checks whether the runtime instance is a ComponentProvider2 and, if so, calls injectContext() on it. It then writes defaults through overridable setters, such as setProfileTag(""). The profileObjects and orgStandardFields fields are typed ProfileFieldList<CommonProfileObject>. setProfileObjects and setOrgStandardFields take the raw ProfileFieldList, and getOrgStandardFields returns the raw type. The fetch and update helpers delegate to those getters and setters. What ComponentProvider2 and injectContext really provide is unclear from their names. What matters is that the sibling models now use Realm's proxy hook at this point instead.

The need comes from the rest of the model layer. CommonProfileObject now extends RealmObject, and so do EmployeeModelVO, IdentifiedEntity, SyncableItem and EditableTextItem. Each of their constructors now checks for RealmObjectProxy and calls realm$injectObjectContext(). AppUser holds lists of CommonProfileObject, so those lists have to be RealmList for Realm to manage them. A custom list type is probably not something Realm can persist. AppUser itself should extend RealmObject, use the same proxy guard in its constructor, and switch both fields, every setter and getter, and the fetch/update helpers to RealmList. The raw-type setters and the raw getOrgStandardFields stay raw. I only swap the type, and the existing doc comments about unchecked element types keep applying, with the type name updated.

I considered keeping the UserProfile interface and editing its two list getters to return RealmList. Other classes may implement or consume UserProfile, though, and changing its signatures would probably ripple beyond this model. So I will have AppUser implement a dedicated AppUserProfile interface instead. That interface lists exactly the getters AppUser exposes, with getProfileObjects typed as RealmList<CommonProfileObject> and getOrgStandardFields as a raw RealmList. The @Override annotations on those two getters then match. Any code that referred to AppUser through UserProfile still needs a look to see whether it should move to the new interface. Wrapping RealmList inside ProfileFieldList would avoid touching callers, but the wrapper would not be a managed Realm field, so I am not doing that.

Some edge cases stay as they are. The constructor still calls overridable setters before a subclass's own field initialisers run, and I am not changing that ordering here. On a plain, unmanaged AppUser the proxy branch never runs, so construction just writes the defaults. AppUser stays Serializable. Whether a RealmList of CommonProfileObject serialises cleanly needs a check, because the employee record's own comment warns that non-serializable list fields make writing throw NotSerializableException.

Beyond this class, every caller that builds a ProfileFieldList to pass into updateProfileObjects, updateOrgStandardFields or the setters has to build a RealmList instead. Code that reads fetchProfileObjects or fetchOrgStandardFields into a ProfileFieldList variable must change its declared type. The Realm schema or configuration probably has to include AppUser as well, and I will look at where the other models are registered.

Tests should pin down the following. AppUser is a RealmObject and an AppUserProfile. A freshly constructed unmanaged instance has its constructor defaults, for example profileTag "", and does not throw. setProfileObjects followed by getProfileObjects and fetchProfileObjects returns the same RealmList instance, and likewise for orgStandardFields through updateOrgStandardFields and fetchOrgStandardFields. A round trip through Java serialisation with populated lists should also run, to confirm the Serializable contract still holds.